When a user changes their ad consent through the menu consent form, the splash screen keeps requesting ads with the old personalization setting until the activity is created again. Also, an interstitial that fails to show stays held and may be tried again. The user's new choice should apply to the very next ad request, and a failed interstitial should be dropped.

Today SplashActivity reads its personalization flag only in onCreate. The consent form's close handler writes PERSONALIZED_ADS_KEY to shared preferences with commit() but never touches the in-memory field, so ads requested in the same session still follow the stale value. I will set the field in the same two branches that write the preference, NON_PERSONALIZED and PERSONALIZED. Other statuses still leave both unchanged. The field name reads opposite to its meaning: per its doc, a false value is what adds the "npa" = "1" extra. So NON_PERSONALIZED must set it to false and PERSONALIZED to true. I will update the doc comment, which claims the value is read only in onCreate.

In onAdFailedToShowFullScreenContent I will clear interstitialAd before calling proceedAfterAd(), so a broken ad is not shown again. The other ad screens get the same two fixes. Tests should open the consent form from the menu, choose each option, and check that the next ad request carries or omits "npa" without recreating the activity. They should also check that a show failure nulls the ad and still proceeds.